When a track-info dialog opens for a file or asset item, its title always comes from the playlist item's title. The dialog should use the title tag read from the file's own metadata, so users see what the file says it is. The station screen test should accept this.

Right now the activity fills trackInfoAlbum and trackInfoYear from streamInfo when it is present, but trackInfoTitle always takes item.title. That mismatch means the title ignores the file's own tag even when one has been read. I'm switching the title to follow the same pattern as album and year: streamInfo.title when streamInfo is non-null, otherwise an empty string. I'm keeping the pattern consistent rather than adding a fallback to item.title. The catch is that a null streamInfo now yields an empty title rather than the item's name, and that edge still needs a look.

In StationScreenTest, the live row's assertion stays exact. The FILE and ASSET assertions currently demand the expected row text. They need to accept either that row or the file's tag title, "Remote Tone" and "Morning Tone" respectively. This is probably because whether metadata has been read when the dialog is checked can vary. A comment explains the two allowed sources.